The recycler adapters in the movie detail screens use meaningless parameter and local names: `n` for positions and view types, and `textView2` for a second text field. This makes `RoleListAdapter` and its sibling adapters hard to read and easy to misuse. Rename them so each name says what it holds: the view type, the bound position, and the role label. Behaviour stays exactly as it is.

In `RoleListAdapter`, `getItemLayout` takes an `int n` that it ignores, and always returns `R.layout.item_actor_info`. `bindData` takes `n` as the index into `this.data`. It binds `txt_role` to a local called `textView2`, which later receives `getStrRoleid()`. None of these names tell a reader whether `n` is a position or a view type, or which text view `textView2` is. The same pattern appears in `RelationMovieAdapter` and `MovieSeasonAdapter`, so I'm renaming across them together. I'll use `viewType` in `getItemLayout`, `position` in `bindData` and `getItemViewType`, and a name based on the field for the second text view: `roleView` here and `nameView` in the others.

I'm leaving `textView` and `imageView` alone. Each is the first view of its kind bound in the method, so it is less ambiguous, and renaming it would only widen the edit. Parameter names are not part of the override signature, so overriding is unaffected. Each rename has to cover every use in its method: `data.get(position)` and the final `setText` on `roleView`. This is a pure rename, so there is no behaviour to test beyond compiling and checking that the role text still shows in the list.